Cancelling a download while it is paused freezes the caller: the cancel never returns and the download thread stays stuck waiting to be resumed. Downloads from servers that send no content length also go wrong, because progress is computed from an unknown total and comes out meaningless. On top of that, a failed download leaves its file and network streams open. Cancelling must return promptly even from the paused state, a download without a length must still finish with sensible progress, and the installer must be able to retry and end up with a complete file.

Today cancelDownload sets downloadStatus to canceled and then blocks on cancelMonitor.wait(), relying on the worker to notify that monitor once it notices the cancel. A worker that has been paused, though, sits in pauseMonitor.wait() with no loop and no condition, and nothing wakes it. So a cancel issued during a pause waits on a thread that is itself waiting, and both hang. A bare wait/notify handshake on cancelMonitor can also lose its wakeup if the worker notifies before the canceller starts waiting.

Rather than add another notify path, I make cancel do two things: notifyAll on pauseMonitor, so a paused worker wakes and sees that the status is no longer paused, and then downloadThread.join(). Joining waits on the exact condition I care about, that the worker has ended, and it cannot miss a signal the way a monitor wait can. On the worker side, the pause becomes a loop that waits while downloadStatus is still paused. That handles spurious wakeups, and it lets the cancel's notifyAll release the worker. The loop probably then acts on the canceled status through the existing per-chunk check, but I need to confirm the worker really stops reading once it is woken this way.

For progress, getContentLength() gives no usable length when the server streams chunked data, and dividing by it gives nonsense. When totalFileSize is not positive, progress reads 0 while bytes arrive and 100 once the loop ends. For the streams, I hoist bis and fos out of the try so the catch block can close whichever of them got opened before it reports failure. The close calls there are wrapped so that a secondary error cannot hide the failure report. In the base installer activity, the openFileInput probe for gameData.apk leaks its handle, so I close it and ignore the IOException from that close.

The test should serve the data chunked, with no length, then start the download, pause it, and wait for the paused callback. It should then call cancelDownload from a separate thread and assert that this thread finishes within a bounded join and that the canceled callback fires. After that, pressing the installer's OK button should retry, and the test should check that the installer finishes and that the file on disk is byte-for-byte equal to the served data. That last check covers the no-length path all the way to a complete file.